When decoding a sampled bitmap from a content URI, the input stream is left open if decoding fails partway, for example on an I/O error or out-of-memory. Each failure leaks a stream. The stream should always be closed, and the function should still return what it returns today.

In decodeSampledUri the stream variable is declared inside the try block. The bounds pass opens it, decodes, and closes it explicitly. Per the comment, a second stream is then opened for the real decode, probably through the same variable. If decodeStream throws, or an OutOfMemoryError sends control to the early return null, the explicit close is skipped and the stream stays open. I'll move the declaration above the try and add a finally block that closes whatever the variable currently holds. An IOException from that close gets swallowed so it can't replace the existing return values.

Wrapping each open in Kotlin's use would be neater, but the two-pass structure and the shared variable make that a bigger restructure than this fix needs. The finally also runs on the success path, after a close has already happened. Closing a stream twice is normally a no-op, and any exception it throws is ignored anyway. The file probably already imports InputStream and IOException, but I still need to confirm that. A test should make the decode fail and check that the stream was closed. It should also check that the results don't change: null on out-of-memory, and whatever was decoded after an I/O error.